The oven code in our Appliance model has several faults. Cycle lists come back empty or collapsed into one bogus entry. The displayed oven temperature reads the wrong attribute. Category detection crashes when an appliance has no data model key. Afternoon created dates parse wrongly. Idle shows false when the Idle attribute is blank. "Run from app" checks look only at the first entry. Adjustable cycle modes skip entries, and the builder's date-time mode is dropped. I want oven appliances to report correct cycles, temperature, idle state, dates and categories, so the app shows and controls them properly.

I start with the oven cycle paths, because they break most visibly. In getCyclesList, each of the three attributes (CommonMode, EasyConvectFood, FrozenBakeFood) builds its key from values.keySet().toString(). That gives the bracketed text of the whole key set, not one key. The values.get lookup with that string then returns null. One EnumValue instance is also shared across all three blocks, so every put stores the same mutated object. Callers get at most three junk entries. The fix is to walk each enum entry and give each one its own EnumValue. The enum key becomes the M2M value and the label becomes the name. The map is keyed by the name, which is how getOvenCycles reads them. I also update the comment above the method, because its claim of "0 to 3 entries" stops being true.

The recipe-cycle builder has its own faults. Gson can return null for an absent or JSON-null cycles element, and the entrySet loop would then throw, so I default to an empty map. The CMS lookup key is built from m.getValue(), which is a Cycles object, so the string holds that object's toString rather than the cycle id. It should use m.getKey(). The method fills availableRecipeArrayList but returns machineCycleArrayList without ever adding the recipes to it. I add them before returning so the caller actually receives the cycles.

Two "run from app" style checks loop over a string array but return false in the else branch of the first iteration. Only the first element is ever compared. I drop the early false so the loop can keep looking. Whatever follows each loop decides the negative case, probably a false return, and I need to confirm that. In the adjustable cycle mode loop, the code calls availablemrcCycleSets.next() a second time instead of using the current pair. That skips the element after each ModeSet match and can throw NoSuchElementException when the last element matches, so I use pair.

The smaller faults come next. The created date pattern uses hh, which is 12-hour, so "T15:…" strings fail or shift; it should be HH. Category detection calls getDateModelKey().contains in the VSI and CTO branches with no null check. A cooking appliance without a key crashes there, and for CTO any appliance can, since that clause sits outside the category test. I guard both branches. isApplianceIdle passes TRUE as the default, but an attribute that exists with an empty value probably does not fall back to that default. I check the raw string with TextUtils.isEmpty and return true when it is blank. getOvenTemperature reads Mwo_DisplayStatusDisplayTemp under the OvenUpperCavity namespace. I switch it to OvenUpperCavity_DisplStatusDisplayTemp, and I should check that spelling against the data model. The constructor never copies mDateTimeMode from the builder, so dateTimeMode stays at its default; I assign it.

Each fix is kept local rather than refactoring the three repeated blocks in getCyclesList into a helper. That keeps the change reviewable, though a helper would be a reasonable follow-up.

Tests should cover several cases:
- getCyclesList with a multi-entry enum returns one distinct entry per value, keyed by label with the key as the M2M value.
- The recipe builder returns a non-empty list and survives a null cycles element.
- A created date of "…T15:00:00+0000" parses to the 15:00 instant.
- Category lookup with a null model key does not throw.
- isApplianceIdle returns true for an empty attribute.
- The run-from-app check matches an entry that is not first in the array.
- Adjustable modes include every ModeSet entry.